The EnvelopeTest Robolectric test still sets up the ToastUtils toast library in its setup, although the test does nothing with toasts. That is an extra dependency and startup step in the test. Setup should only prepare what the envelope/about-us flow needs: the mock server, the HTTP base URL and event bus registration.

Today setUp in EnvelopeTest starts the mock server and then calls ToastUtils.init with RuntimeEnvironment.getApplication(). After that it points RxHttpUtils at the server URL and registers the test with EventBusUtil. The test class acts as the AboutUsContract.IView and checks version-code results through events. Toasts are not part of what it asserts. Initialising the toast library couples the test to com.hjq.toast. The app code probably no longer needs that init to run, or no longer uses the library. I still need to confirm that for the presenter path this test exercises.

I will drop the init call along with the now-unused ToastUtils and RuntimeEnvironment imports. I will not swap in another global initialiser, because no other setup step depends on it. The server, base URL and EventBus registration stay the same. The test should still pin down that the presenter's check-version flow delivers its MessageEvent. If any code path still shows a toast without init, the test would surface that as a failure.